The ShareOffsetSeries indicator charts the wrong figure for daily data: it plots the record's net volume when it should show the daily change in short balance. This misleads anyone reading the short-selling sub-chart. Weekly and monthly behaviour should stay as it is.

Today ShareOffsetSeries reads getNetVolume from the record in both its per-bar value method and getValueAt. For weekly or monthly periods the record is cast to PriceQuote, and otherwise to DailyRecord. getValueAt answers only for indicator type 'D' and returns Double.MIN_VALUE for every other type. The daily branch is the problem. DailyRecord carries short and margin fields such as getShortChange, getShortBalance and getShortRatio, and this series is meant to show the short change. The sibling series are being moved to those same specific accessors, so I keep the pattern the same here.

I change only the DailyRecord branches to getShortChange. The PriceQuote path, the period test, the 'D' check and the Double.MIN_VALUE marker all stay as they are. A test should check that a daily record yields its short change and that the weekly or monthly path still returns PriceQuote net volume.